The sleep setting click handler still calls UbaTracker.trackClick with the old argument names eventCode, pageId and regionId. The tracker's click and page APIs now use pointId, pageName and moduleName. The handler needs to move to those names so it compiles again and keeps logging both sleep clicks with the same codes and strings.

SleepSettingClickHandler logs two clicks through UbaTracker.trackClick. The sleep switch sends code 120140 with region "main_wn_sleep_switch". The repeat popup sends code 121249 with region "main_wn_sleep_repeat_popup_impression". Both use page "white_noise_sleep_setting_page". The named arguments are eventCode, pageId and regionId. The tracker's vocabulary has been renamed: screens are moving TrackUbaPage from pageId to pageName, for example. So trackClick probably now takes pointId, pageName and moduleName, and the old names no longer compile. I'll rename the arguments one for one and leave every value and the call order unchanged. Tracking still runs before callback(enabled) or callback(repeat), so a throwing callback still gets logged.

I won't switch to positional arguments. The named form keeps the three values from being silently swapped if the signature order differs. Other trackClick callers probably need the same rename, and I should grep for them. A test should assert that each branch records the same point id, page name and module name as before. It should also check that the record happens before the callback runs.